The data-binding implementation for the bind-account screen calls view-model getters and a click handler method by names that no longer match. The screen has to read its WeChat and QQ bound-state fields and handle the QQ bind toggle through the current names, so it compiles and behaves as before.

This binding class reads viewModel.getIsBindWechatField() and viewModel.getIsBindQQField(), then hands each field to updateRegistration so its change listener follows the current view model. It also calls click.toggleQqBind() from the click dispatch. The view model accessors are probably now isBindWechatField() and isBindQQField(), and the handler is probably toggleQQBind(), so the old calls no longer resolve. The pay-password binding is getting the same treatment for isShowTitleField(), which fits an accessor rename across the project.

I'll change only the call names. The null guard on viewModel stays, and the registration calls on slot 1 and the other slots stay as they are, so a null field still drops the listener from the previous view model's field. Adding bridging getters in the view model would keep two names for one property, which is worse. I still need to check the handler interface and any XML expressions that name these members. A test should confirm that toggling each field updates the bound views and that a QQ click reaches toggleQQBind.